The audio activity uses bare magic numbers where Android defines named values. It passes 3 for the music volume stream, -1 for "no inflated id" on the music controls stub, and 23 in the runtime check for write-settings permission. In the cache refresh pass, a local flag called networkAvailable actually holds the auto-download preference, so the name says something the value does not mean. Readers have to know these raw values or be misled by the name. The activity should read clearly and say what it means, and its behavior must not change at all.

Today the cache refresh task reads two preferences into locals. One is CacheSettings.isCacheEnabled() as storageAvailable. The other is CacheSettings.isAutoDownloadEnabled() as networkAvailable, and that value gates resuming QUEUED downloads. The nearby comment talks about needing a network, but the value is purely the user's auto-download setting. I'm renaming it to autoDownload, which matches the name the sibling activity Audio71267 already uses for the same check. The condition stays the same: autoDownload plus QUEUED state, then downloadable and not a live stream. The comment saying queued downloads resume "only with a network" still reads oddly. It probably deserves a look, but I'm keeping this edit focused on the identifier.

The other spots are literal constants with framework names. In onCreate, setVolumeControlStream(3) is AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The stub.setInflatedId(-1) call when inflating music_controls is View.NO_ID. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. I'm using the framework constants instead of defining private ones so the meaning comes straight from the platform API and matches how the other Audio activities are being tidied. Those use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE. Where this file has similar literals in its permission checks or dialog handlers, they probably deserve the same treatment, but that still needs checking.

Each replacement is compile-time equal to the literal it replaces, so the produced bytecode and behavior should be identical. The rename is local to one method, so I only need to confirm that every use inside that scope is updated and that nothing else shadows it. There's no real edge case beyond making sure I pick STREAM_MUSIC and not a different stream. A test can't observe much here. The useful checks are that the build compiles, that the volume keys still adjust media volume on this screen, that the music controls still inflate with their layout id, and that queued items still resume only when auto-download is enabled.